When a signed-in learner opens "去选课" from their course list and taps an offered course such as "危险化学品生产经营单位主要负责人初训", the lesson screen should say the course has four lessons and list them in the order the course defines them. Today no test checks this, so a regression that drops, duplicates or reorders lessons in the course directory would go unnoticed. I want an automated check that walks this path and confirms both the lesson count and the exact lesson names in order.

The existing tests in this class log in, open MyCourseListActivity and check the paid course's fields, such as getIsPay and getCourseName. Nothing follows a learner from the course list through course selection into the lesson directory. The path is: tap "去选课", which starts CourseSelectActivity, then tap the course row (R.id.ll_onclick), which starts LessonThiredActivity. That screen hosts a CourseDirectoryFragment in R.id.fl_content. The need is coverage of what that directory shows, not a known bug.

I follow the pattern the other tests already use. I log in with logIn. I build each activity from the intent that nextStarted() returns, and I use await to wait for the text that proves the screen has loaded: the course name on the select screen and "本课程共4节" on the lesson screen. I could check only the rendered rows, but a RecyclerView under Robolectric may not lay out every row. So I read the fragment's adapter data directly through mAdapter.getData() and collect each CourseDetil.DataBean.CourseListBean's getCourseName(). That needs CourseDirectoryFragment and CourseDetil imported, and mAdapter has to be reachable from the test. I still need to check that its visibility allows this.

The assertion compares the whole list of names with Arrays.asList, so it catches a wrong order, a missing lesson and an extra lesson alike. The expected order is "1.1 总则", "1.2 生产经营单位的安全生产保障", "2.1 生产、储存安全", "1.1 应急预案的编制". The numbering restarts at "1.1" for the last lesson, probably because it belongs to a different chapter, so sorting by name would give the wrong order. The test should pin the server's order, not a sorted order.